Every time invocation data is refreshed from the server, any invocation the user has marked as a favourite or bookmarked loses that mark. These flags belong to the user, not the server, so a refresh should keep them. New invocations should still start unmarked.

Right now the response handler builds `initialValues` from the JSON and always sets `IsFavourite` and `IsBookmarked` to false. Then it checks whether a row with that `Id` already exists in `InvocationList`. A new row gets inserted. An existing row is probably updated from the same `initialValues`, which I still need to confirm in the other branch. If so, every refresh writes false over the user's choices.

The fix is to set the two flags only in the insert branch. An update then never touches those columns, because a content-values update only writes the keys it is given. I could read the current flags and put them back, but that costs an extra query and gains nothing.

I need to check that the update branch adds neither key. I also need to confirm the update still uses the same `initialValues` without reading a stale copy; the insert path calls `clear()` afterwards. A test should insert an invocation, mark it as a favourite and bookmarked, then process a response with the same `Id`. Both flags should stay true while the other fields update. A new `Id` should be stored with both flags false.